The store's two pop-up dialogs, the purchase confirmation and the "not enough money" prompt, build their buttons in variables named after exit and restart actions. That looks copied from another menu and has nothing to do with what the buttons do here. The level-complete menu has a similar mix-up: the variable named for restarting holds the next-level button, and the other way round. Anyone reading or changing these menus is easily misled about which button is which. The names should match each button's real purpose. How the menus look and behave must not change.

In the store scene, `createNoMoneyDialog` builds two `ScaleMenuItemDecorator` items. One is `exitItem`, which wraps the `storeGetFreeCash` sprite with ID 3. The other is `restartItem`, which wraps `storeNoThanks` with ID 4. `createBuyDialog` reuses the same two names for the `storeNo` item (ID 1) and the `storeYes` item (ID 2). Nothing in either method restarts or exits anything, so the names are plainly leftovers. The fix is to name each variable after the sprite it wraps: `getFreeCashItem`, `noThanksItem`, `yesItem` and `noItem`. In the level-complete menu of the game scene manager, the two names are swapped. The item holding `nextLevel` (ID 2) is called `restartMenuItem`, and the one holding `restartLevel` (ID 1) is called `nextMenuItem`, so I swap them back.

I want this to be a pure rename with no visible change. That means I do not reorder anything that matters. The `addMenuItem` calls in both store dialogs keep their current order: no-thanks before get-free-cash, and yes before no. The level-complete menu keeps back, then next level, then restart. The `buildAnimations` call still follows those adds. Each position stays tied to the same sprite: no-thanks at (400, 100), get-free-cash at (400, 150), yes at (300, 150), no at (500, 150), and the next-level item at (500, 100). The menu IDs passed to `SpriteMenuItem` stay as they are. Click handling probably switches on those IDs rather than on the variable names, but the `onMenuItemClicked` handlers still need a look to confirm they do not depend on anything tied to the old names.

I considered shared helpers for the two-button dialogs instead. That would change structure, and all that is needed here is a rename, so I keep the methods as they are. In the game scene manager, swapping which sprite each variable holds is easier to get wrong than renaming the declarations. I rename the declarations and then adjust the add order and the `setPosition` call to the new names, so the underlying sequence stays the same. Other menus in the project that were probably copied from the same pause-menu template may carry the same misleading names and are worth checking.

Since nothing should behave differently, a test should pin down that behaviour. Each dialog should contain the same items in the same order with the same IDs and positions. Tapping "yes", "no", "get free cash", "no thanks", "next level" and "restart" should still trigger the same actions as before.